When an ASRP image file is shorter than its tile scan expects, the scan does not stop at the end of the file. It prints "????????" and keeps counting bytes past the end, so the last tile's offset and length are wrong. Data that is cut short should end the last tile where the file ends.

In `AsrpIsoFile`, the run-length scan walks each tile with `read(tmpData)` and counts `pointer` until `counter` reaches `getPNC()`. In the 4-bit branch, a read that returns nothing only prints "????????". The code still increments `pointer` and goes on with the stale `tmpData`. In the 8-bit branch the return value of `read` is not checked at all, so `pointer += 2` and `counter` keep growing from stale bytes. Either way `pointer` can run past the real end of the file.

I want to throw an `IOException` ("Image data ends early") at every one of those reads. In the 8-bit case I also treat a short read of fewer than 2 bytes as the end. These reads already sit inside a `try`, so the exception should leave the loop. I still need to check that the matching catch records the tile's length so that it lands exactly on the file's end, and doesn't drop or double-count a partial byte. The test truncates the IMG file by 3 bytes for both pixel code widths, 4 and 8. It then asserts that the last TIM entry's offset plus length equals the truncated file length. An odd cut means the 8-bit case also hits a partial pair.